The player UI code is written against unclear short-named types for lambdas and helpers: t8.i_2, s8.q_2, s8.l_2, s8.a_2, s8.p_2, i8.m_2, t8.s_2 and n6.h81. Invocation goes through single-letter methods such as F, G, J and r. This makes the composable content classes (the player, the menu, the home screen, the nav screen) hard to read and hard to match against the Kotlin standard library they actually rely on. These classes should be expressed with the standard Kotlin function, Unit, Lambda, Ref and Intrinsics types instead. Behaviour must stay identical.

Right now PlayerContent extends t8.i_2 and implements s8.q_2, and its entry point is a method named F taking three Objects. The callbacks it holds are typed s8.l_2<Ringtone, i8.m_2> and s8.l_2<Integer, i8.m_2>. Null checks go through h81.h and equality through h81.b. Nested content lambdas from h1.k_2.a are typed s8.q_2 and are called with .F(...). The method returns i8.m_2.a. Judging by the arities passed to super (3 here, 2 for MenuContent, 0 and 1 for the inner classes) and the way they are used, these are the Kotlin Lambda base and the Function0 to Function3 interfaces. On that reading, i8.m_2.a is Unit.INSTANCE, h81.h is a not-null parameter check and h81.b is an equality helper. The opaque names are the whole problem: nothing in the logic is wrong, it is just unreadable.

My plan is to switch the types to their standard spellings: Lambda, Function0, Function1, Function2, Function3, Unit and Intrinsics. F, G, J and r become invoke, and i8.m_2.a becomes Unit.INSTANCE. I import kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and drop the n6.h81 import from this file. Other n6 imports (bt0, xg) stay because they are still used and I have no standard equivalent I'm confident about.

I could leave the fields typed loosely and only rename the methods, or add local type aliases. But the code itself already carries the generic shape (for example p1_2<i1.a_2>, g0.g_2, Integer, Unit for column content), so mapping one-to-one to the real generic interfaces keeps the type information without any wrapper.

The rename has to be consistent across every class that shares these types, or overrides stop overriding and calls break. MenuContent, HomeScreenContent and NavScreenKt need the same treatment. That means t8.s_2 becomes Ref.ObjectRef with .n turned into .element, HomeScreenContent.label takes Function0<Unit>, and inner classes like Toggle, Choose, OpenPanel and GraphBuilder follow the same pattern. Anything else that calls PlayerContent through F, or references its fields by the old types, probably needs a look too. The same goes for helper signatures such as h1.k_2.a and i1.a_2.a_3's fields: their declared return types must now be assignable to Function3, Function0 and Function2. I'll check that they line up.

A few spots need care. The unchecked casts in the constructor, from Function1<? super Ringtone, Unit> to Function1<Ringtone, Unit>, keep the same shape. The skip condition (changed & 0x51 ^ 0x10) == 0 with composer.z() must not be touched. The areEqual calls still compare centerAlignment with itself first, so the first branch always wins, and I won't alter that. checkNotNullParameter keeps the same argument labels "it" and "<this>". The composer's group start and end sequence is untouched.

A test should render the player and confirm the same behaviour as before. It should check that selecting a menu entry invokes onIndexChange with the index and collapses the menu, and that the play bar triggers onItemSelected with the selected ringtone. It should also pin down that invoke returns Unit.INSTANCE, and that a null scope raises the same not-null failure as before.